Activities check command results against bare integers: 1 for success, -1 for failure, plus 2, 0 and -2 elsewhere. Readers have to guess what each number means, and any change to the codes would mean hunting down every literal. The OAuth webview login screen should test login and user-info results against the named result codes that the command layer defines, like the other screens.

In onServiceResult, this activity compares resultCode with 1 to go from the login request to the user-info request, and then to the splash screen. It compares with -1 to clear both request ids and hand the error to app.handleErrors. Those literals duplicate meanings the command layer should own. Other activities use the same numbers: ThumbnailsActivity uses 2 to close the screen, and UploadMediaActivity uses 0 and -2. I am replacing them across the board with Command.RESULT_SUCCESSFUL, RESULT_FAILURE, RESULT_INVALID_SESSION, RESULT_PROGRESS and RESULT_PAUSED, so this file needs an import of com.elrovel.service.Command and the three comparisons swapped.

I am reusing the existing constants on Command rather than adding a local enum or helper in BaseActivity. That keeps one source of truth next to where the codes are produced, and the switch statements elsewhere need compile-time int constants, which these are. The values must stay identical to the old literals, so behaviour doesn't move. Codes other than success and failure still fall through with no action here, and the request ids are left as they are in that case. A test should drive onServiceResult with each constant for both request ids. It should check that success on login issues the user-info command, that success on user info starts the splash screen and finishes, that failure clears both ids and calls handleErrors, and that any other code does nothing.